On the new-hatim screen, if starting a hatim fails because the maximum count is reached or the request fails, the error toast shows but the Başlat button stays disabled. The user cannot retry without leaving the screen, so the button should return to normal.

In the btnBaslat click handler, the result of hh.hatimBaslat goes into donen. By the helper's rule, a negative value means the server answered "Max", 0 means failure, and a positive value is the new number. Only a positive result closes the activity. The other two cases show a toast and leave the screen open. The button was probably disabled and relabelled earlier in the handler to block double taps, and nothing undoes that when the call fails. The screen stays alive with a dead button.

I'll handle both failure cases in one check on donen<=0, placed before the existing branching. It re-enables b and sets its text back to "Başlat". On success the activity finishes, so restoring the button there is pointless. The test should cover both the "Max" case and the plain failure case. For each, it should check that the activity is not finishing and the button is enabled again. For the "Max" case it should also check that the button text is back to "Başlat".